The course comment screen always loads comments for one fixed course, whichever course the user opened it from. It should load the comments of the course the user actually tapped. Today users see the wrong course's comments, and their replies and praise go to that course.

MyCourseCommentActivity sets courseId as a field initializer to a fixed hex string. It never reads the ID from the launching intent, although it does read courseName, courseImg, section and the other extras. So getData always sends that fixed value as the courseId parameter to the courseComment endpoint, and a comment in getData says exactly this. The fix is to read courseId from the intent next to the other extras and to default the field to an empty string, so no real course ID is hard-coded. Keeping the old value as a fallback would hide callers that forget to pass the ID. Once the stale comment is fixed, it goes.

If a caller omits the extra, getStringExtra returns null and the request probably sends no usable courseId. That seems better than quietly showing another course. Every caller that starts this activity probably needs a look to make sure it passes courseId. The existing CommentTest case that starts MyCourseCommentActivity should put a courseId extra (for example "c1") into its intent. Ideally it should also check that this ID reaches the request.